The topic model class is still called Topic2, a leftover numbered name that says nothing about what the class is. It shows up all over the SDK: the share panel, the list items, the pagination parsers, the topic pages and the tests. The class should simply be called Topic, and every place that uses it should refer to it by that name. Behaviour must not change. Readers and callers should no longer run into a confusing "2" suffix.

SharePanel takes the topic model in its private constructor, in the static create factory and in the inner TargetAdapter, and it stores it in a field. All of these are typed as com.elmetia.model.Topic2. The same type also appears in TopicListItem, PromotionItem, TopicPagination, TopicBundlePagination, TopicListPage and TopicsTabTest. In those places it shows up as fields, as constructor parameters, in ArrayList generics, as casts from ListItem.getModel(), and in the static fromJson calls. Nothing about the class's behaviour needs to change, only its name. So I'm renaming the model class to Topic and updating every reference. I'm not adding a Topic subclass or alias, because keeping two names around would just prolong the confusion. Before I do, I need to check that the model package doesn't already have a class named Topic that would collide. It probably doesn't, given that TopicImage and TopicReply sit next to it.

Other files that aren't listed here probably reference the class too, for example TopicDetailPage, TopicManager and ApiClient callers, so I'll search the project for every "Topic2". I also want to catch reflection or string uses of the old class name. Serialized or saved data is a risk: TopicListPage saves the first page locally. I need to check whether that save stores parsed objects, which the rename could break, or raw JSON, which it wouldn't. The existing TopicsTabTest should still pass unchanged apart from the type names. That test posts a topic, parses it with fromJson, reads it back out of the list adapter with a cast and checks its replies, which confirms that parsing and casting work as before.